A few methods in MarketLauncher carry temporary variables that add nothing. One is the URI string and Uri object built before opening the Samsung store. Another is the boolean flag in the installed-package check. The last is a final copy of the package name in the market-opening routine. They make short methods longer than needed and suggest a meaning they do not have. The request is to tidy these spots without changing behaviour: the same intents, the same package-installed results, and the same dispatch decisions.

In openSamsungApps I build the detail URL into a String, parse it into a separate Uri, and only use it once in setData. isPackageInstalled starts a boolean at false, looks up the package, catches NameNotFoundException to log, then flips the flag if packageInfo is non-null and returns it. The flag just mirrors packageInfo != null. The market-opening method copies packageName into a final local pkg. It passes pkg to openMarketWithUtm, openMarketOrFallback and dispatchOpen, and the copy is never reassigned or changed. Nothing is wrong functionally. These are just names with no information in them.

I'll inline each one. The Uri.parse call goes straight into setData with the same string concatenation. The installed check returns packageInfo != null directly. The three callers take packageName itself. I'm not pulling the try/catch or the lookup into a different shape, because the existing comments about flag 0 and the warning log stay meaningful. The comment that the package name is not trimmed also still describes the code. Since pkg was an unmodified alias, the trimming behaviour doesn't change. I'll probably check that packageName isn't reassigned earlier in that method in a way that made the snapshot matter. As far as I can tell it isn't, since pkg is taken just before use. Nothing outside this file needs to change.

A test should confirm the behaviour is identical. The Samsung intent should still carry the same component, data URI and NEW_TASK flag. isPackageInstalled should return true for a present package and false, with the warning, for a missing one. The market-only, direct-download and normal dispatch paths should each receive the untrimmed package name.